The radio test in ScreenJobsTest starts a local stub HttpServer and registers two contexts, "/7.html" and "/episodes/". Each one spells out the same send-headers-then-write-body routine in full. This makes the test long and hard to read, and any further stub endpoints would copy the block again. I'd like the stub server setup to read as "this path returns this content", with test behaviour unchanged.

Right now each context gets its own lambda that builds a byte array, calls sendResponseHeaders with 200 and the body length, and writes the body into the response stream inside a try-with-resources. The only difference between the two is where the bytes come from: a fixed HTML string in UTF-8, or the contents of stubs/station/episodes/episode1.mp3. I'll pull the shared part into a small private static helper that takes the body and returns an HttpHandler. Each createContext call then becomes one line, and that needs the HttpHandler import. I'm choosing a helper that returns a handler over a shared handler that switches on the request path. The path dispatch already happens in createContext, so the per-path mapping stays visible where the server is set up.

One behavioural difference needs checking. The old /episodes/ lambda read the file on every request. With the helper, the file is read once when the context is registered. That means the Files.readAllBytes IOException now comes from the test body rather than from inside the handler. Probably the test method already declares or allows that, but I'll confirm. Reusing one byte array across requests is fine because it is never modified. The status code, the content length and the closing of the output stream all stay the same, so the existing radio test is the check, and it should pass unchanged.